The main HuanXin activity has one Handler that carries every result of the contacts request back to the main thread: success, failure, HTTP error and login timeout. It is still named mChangeNameHandler, which suggests it deals with renaming something. That misleads anyone reading or debugging the contacts flow, and it invites someone to reuse it for unrelated work. Please give the handler a name that matches what it actually does. The messages it sends, the way they are handled and what the user sees must stay exactly the same.

Right now the activity declares one anonymous Handler subclass, mChangeNameHandler. Its comment says it runs on the main thread and dismisses the progress shown by showPro(), so its toasts and activity starts are safe there. In the contacts request, every path in the OkHttp callback posts to this handler. onFailure sends HANDLER_MESSAGE_GET_CONTACTS_LOSE. A non-200 code sends HANDLER_MESSAGE_HTTP_ERROR. A parsed success sends HANDLER_MESSAGE_GET_CONTACTS_SUCCESS once mContactsList is filled. A result of "2" sends HANDLER_MASSAGE_TIMEOUT. Any other result stores mErrorMsg and sends LOSE with arg1 set to 2333. A null JSON object and the exception catch both send LOSE as well. Nothing I see sends it anything to do with changing a name, so the name is probably left over from copying another screen's handler.

The fix is simply to rename the field to mContactsHandler and update every obtainMessage and sendMessage call that uses it. I considered splitting it into one handler per outcome, or switching to runOnUiThread. Both would change how the results are dispatched and would go beyond what is asked. The single handler that switches on msg.what is fine as it is, and only its name misleads. I am keeping the message constants unchanged, including the oddly spelled HANDLER_MASSAGE_TIMEOUT, so that handleMessage and anything else that checks those values keep matching. The arg1 value 2333 stays as it is too, since the handler presumably uses it to choose mErrorMsg over a generic message.

The field is private, so other classes cannot reference it. But inside this activity I have to find every use, not only those in the contacts callback. A body that handles message types beyond the contacts ones, or posts delayed messages, may mention the old name elsewhere, and the compiler will catch any I miss. I should also check whether onDestroy or a similar method calls removeCallbacksAndMessages on it, since that call would need the new name too. The comment above the field already describes the contacts results, so it needs no rewording unless it names the handler.

This does not touch the anonymous-Handler-without-Looper pattern or its lifetime relative to the activity. Those are out of scope for a rename, and I will not alter them here.

For testing, the behavior should not change at all. A check should drive each callback path in turn: IOException, non-200 code, result success, result "2", another result with a message, null JSON, and a thrown parse exception. It should confirm the same msg.what reaches the handler in each case, and that arg1 is 2333 only for the server-message failure. A clean build is the main proof that no reference to the old name is left.